The main controller no longer builds against the current service layer. The user-info accessors for the user id and figure id, and the signup-alert event accessors used when signing up for a match, have probably been renamed or replaced. The controller also has no way to show the progress dialog with a chosen title and message. The controller should compile again, sign players up with the right signup type and table id, and let callers show a titled progress dialog.

Right now OnGetUserID calls getUserId and the head-image loader calls getFigureId on UserInfoBean. The signup path passes getEntryFeeSignUpType and getModeType to askSignupMatch. These look like the old names. UserInfoBean probably exposes getUserID and getFigureID now, and the signup event probably carries getSignupType and getTableId, so I'll switch to those. The lobby view controller builds the same askSignupMatch call from the same event, so it needs the same change, or the two signup paths would send different arguments. Nearby code has other API shifts to follow: the recommended match list now comes back as int[] rather than List, and LobbyView gains an updateFreeGold that just calls updateUserInfo again. Whether getProductInfoListByProductIdList accepts an int[] still needs a check. I'm keeping the null guards on user and event, and the 0 fallback for a missing user.

Some caller probably needs to raise a progress dialog with its own title and message. Today only askCreateDialog exists, and it shows a dialog by id. I'll add a small public method that creates the dialog by id. If m_progressDialog exists, it sets the title from a resource id and the message from getString. The null check matters because askCreateDialog may not produce a progress dialog for every id. A test should confirm that signup forwards the event's tourney id, signup type and table id, and that the title and message get set when the progress dialog exists.